Confirming "add to study plan" for a course category does not call into the fragment. The dialog's right-button listener is tied to an unclear helper type, FindCourseFragment$1, and goes through an opaque access$1800 accessor. It should call the fragment directly so adding a category is clear to follow and keeps working.

Right now FindCourseCategoryRightClickListener holds an owner of type FindCourseFragment$1, and onClick calls the static FindCourseFragment$1.access$1800(owner, category, v). The fragment's item-click code is being reworked. It now creates this listener with FindCourseFragment.this, and the add-to-study-plan flow moves out of the anonymous click handler into the fragment itself. The owner type no longer matches what callers pass, and the accessor points at the wrong class. I'll change the field, the constructor and create to take FindCourseFragment, and have onClick call a named method on it, onConfirmAddToPlan(category, v).

I keep a small class rather than going back to a lambda. The sibling listeners follow that pattern and get the same retargeting. It also captures the category at creation time. That matters because confirmDialog is built once and reused, and its listener is replaced on every tap. The fragment has to provide onConfirmAddToPlan with at least package visibility. A test should tap two categories in turn, confirm, and check that the study plan request uses the last tapped category's id, and that it runs only once.